The midlet's splash-image field and its two canvas methods have unclear names (xBbt, xConst, xCont), so the splash screen code is hard to follow. Give them names that say what they hold and do, with no change in behaviour.

In SplashCanvas, decodeImage holds midlet.xBbt in a local alias and allocates a new array of the same length. It then transforms each byte using digits taken from cipherKey. After the delay parsed from strings[1], run calls midlet.xConst() and then midlet.xCont(). In GameMidlet those are the method that creates the canvas once and the method that sets it as the current display. The names say none of that. I am renaming the field to splashImageBytes, and the methods to createCanvas and showCanvas, in GameMidlet and at every call site, including startApp and its class comment.

In decodeImage I can also drop the local alias and read midlet.splashImageBytes directly. The loop, the byte arithmetic and the exception handling stay as they are, and I won't change how the bytes are treated. Since no behaviour changes, the test only needs to check two things. The project must compile with no leftover references to the old names. The splash delay must still lead to the same canvas being created and shown.